The lambda that switches off the fourth account setting still looks up the router fragment through the old navigation.Navigator companion. That navigation code has been replaced by ui.transitions.FragmentFactory, and other classes such as the order flow already use it. This lambda should use it too, so that all navigation goes through one controller and the reset keeps working.

Today DisableSettingLambda.invoke sets binding.itemFour.setSettingEnabled(false). It then asks Navigator.Companion.getRouterFragment for a router fragment for the fragment's activity and calls reset() on it only if one comes back. The need is a move onward. Navigation is now handled by ui.transitions.FragmentFactory; OrderHelper, for example, now holds a FragmentFactory taken from AppContainer's getPageController. That leaves this lambda as a caller tied to the old Navigator type. I will swap the import and call FragmentFactory.Companion.getRouterFragment with the same activity argument. I will keep the null check so that, with no router fragment, only the setting is switched off, as the comment says.

I could take the instance from AppContainer.getInstance().getPageController() the way OrderHelper does. But the lambda already uses a static companion lookup by activity, so the companion call is the smaller change, as long as FragmentFactory provides that helper; I still need to check that. A test should pin down two cases: itemFour is always disabled, and reset() runs only when a router fragment exists. getActivity() returning null probably yields no router fragment, which I should confirm.